The request helper in our base view model takes callbacks whose names (request, errorBlock, finish, finishFun) do not say when each one runs, and view models use them inconsistently. Callers should read like try/catch/finally, so it is obvious which block runs on success, on failure and always.

Today MothBillVM, like BuyVm, HistoryVM and InviteShareVM, passes named lambdas to launchRequest. The body goes in as request, the failure handler as errorBlock or, here, finishFun (which returns !needDownload), and the cleanup that sets hidePb to true as finish. "finish" and "finishFun" sound alike but probably do different jobs, which is the source of the confusion. I am renaming them to tryBlock, catchBlock and finallyBlock in BaseViewModel. For the same reason, handleResponsePageData's emptyBlock becomes errorBlock, and PdfSaver.savePdf becomes the more general saveFile.

I could keep the old names as deprecated overloads. But every call site uses named arguments, and there are few callers, so a clean rename in one pass is simpler. Every view model and every PdfSaver caller must change with it, or the build breaks. The bodies stay as they are: the catch lambda still returns its Boolean, and a null response still gives a null Uri. Tests should check that hidePb is still set after both success and failure, and that the Boolean returned by the catch block is still honoured.